Constructing TElAESSymmetricCrypto in mode-only form gives a different algorithm ID depending on which constructor is used. With a mode and a provider, FAlgID is set to the AES value 28677. With a mode, a manager and a provider, it keeps whatever the base class assigned. Code that goes through the manager path, including the matching Create dispatch, can therefore end up with an AES object that does not report itself as AES. Both mode-only constructors should give the same AES algorithm ID.

The mode-only constructor that takes a TSBSymmetricCryptoMode and a TElCustomCryptoProvider calls super and then sets FAlgID to 28677. Because the assignment comes after super returns, it replaces whatever TElSymmetricCrypto set. The sibling constructor that also takes a TElCustomCryptoProviderManager only calls super(Mode, Manager, CryptoProvider) and assigns nothing. The class comment, the inline comment and the Javadoc on the manager variant of Create all describe this mismatch as if it were intended. It looks like an oversight, since the only thing this subclass does on its own is fix the default algorithm ID.

The fix is to make the manager constructor set FAlgID = 28677 right after its super call, the same way the provider-only one does. I could instead have one constructor delegate to the other. That doesn't fit here, because they call different base constructors and the manager would be lost. Setting the field after super keeps the same override order in both. The comments need updating too. The class doc should say "constructors" in the plural, the inline comment should say both assign FAlgID, and the Javadoc on the manager Create should say its target constructor sets FAlgID like the provider-only one.

The other constructors, which take an algorithm ID or an OID, are left alone, because they choose their own algorithm. A test should build the object through both mode-only constructors, and through the matching Create overloads, and check that each reports 28677. It is probably worth also passing a null manager to confirm the value still comes out as 28677.